The tab layout and its pager mediator expose members with opaque names. The tab class is OooOo00_2, the text setter is o000O0oO, and attach, detach and the attached check are OooO00o, OooO0O0 and OooO0OO. Callers such as SwipeCardManager cannot be read or reviewed. These should get descriptive names, and tab labeling and pager attachment should behave exactly as they do today.

In SwipeCardManager, configureTab takes a VTabLayoutInternal.OooOo00_2 and labels it through o000O0oO. With a headerCard, tab 0 gets the bank-card string and tab n gets tabLabelList[n - 1]; without one, tab n gets tabLabelList[n]. When the pager is set up, the manager checks mediator.OooO0OO() and calls OooO00o() only if it returns false, because a second attach throws IllegalStateException. The names hide what each call does. I want to rename the tab type to Tab, the text setter to updateTabText, and the mediator methods to attachToPager, detachFromPager and isAttached. Renaming keeps every code path identical, so a semantic change is not needed. The mediator's existing attach() and detach() wrappers can stay and delegate to the new names.

The rename has to reach everywhere the old names appear. That means the TabConfigurationStrategy signature, the mediator's page callback and populateTabs, and VTabLayout's addTab override and setTabText. Other call sites of these names still need a search. Tests should pin the header offset in the labels and show that attaching is skipped when the mediator is already attached.